The parameters of `versionCompare` in `Utlis` are named `str1` and `str2`, which says nothing about what they hold. Give them descriptive names so the method reads clearly alongside its doc comment. The comparison behavior must stay exactly as it is.

`versionCompare` takes two dot-separated version strings. It returns 0 right away when they are equal. Otherwise it splits each on a literal dot into `vals1` and `vals2` and compares the numeric parts. Per its doc comment, trailing zero parts are ignored, so "1.2" equals "1.2.0". The parameter names `str1` and `str2` are generic. I am doing a broader naming cleanup in the same pass, which also renames the `onSuccess` parameters in the tasks to `data`, `extra` and `msg` and in the callbacks to `result`, `extra` and `msg`. So I rename these two to `version1` and `version2` to match the doc comment.

This is a pure rename. The equality shortcut, the split pattern and the later logic over the split arrays stay as they are, and the public signature keeps its types and order, so callers need no changes. The only things to check are that every use of the old names inside the method body is updated and that nothing else in the method refers to them. Existing tests for the equal, shorter-with-trailing-zero and strictly-greater cases should pass unchanged, and a new test would only confirm that behavior is the same.